The dashboard carousel row no longer works with the pieces around it. Its Edit/Delete menu calls methods the dashboard view model does not offer. It talks to its data binding, image hierarchy and adapter in ways they do not support. As a result, the dashboard list cannot build or run. The row should behave as before. Edit opens the chosen item. Delete asks for confirmation, removes the item, drops it from the list and shows the "… deleted. Please sync to upload your changes to remote" message. An empty or failed picture should show the theme preview colour.

The holder passes `binding.root` to its superclass. It configures `AvatarLoader` and then chains `.listener((ImageLoadListener) null)`. It paints the theme preview colour into hierarchy layers 1 and 5 with `setDrawableAt`. It builds the menu labels with a bare `getResources()`. On bind and unbind it calls `refreshBindings()`. In `onMenuItemSelected`, Edit calls `onEdit`. Delete calls `onDelete`, then `getDeleteDataObserver().setSuccessMessageCustom(..., null)`, then `adapterContract.notifyMutation(position, MutationAction.ACTION_REMOVE)`.

None of this matches what the collaborators expose. The binding is a `ViewDataBinding`, so the root comes from `getRoot()` and flushing comes from `executePendingBindings()`. The listener the fragment passes is the screen's view model. The menu contract asks it for three things only: `setSelectedPost`, `deleteDashboard` and `postMessage`. So Edit maps to `setSelectedPost`, and Delete maps to `deleteDashboard` plus `postMessage` with the same message text. The old trailing `null` goes away. The adapter side should be told to remove the row by position through `removeItem`, not through a mutation enum. I still need to check that `AdapterContract` declares that method.

For the image, the comment already says layers 1 and 5 are there so an empty image shows the preview colour. On a Fresco hierarchy, the named `setPlaceholderImage` and `setFailureImage` say this directly and do not depend on layer indices. I prefer them to keeping index-based calls. The explicit null listener adds nothing: the comment already says no listener means load events go unreported. So I drop that call and keep the behaviour. Menu strings go through `getContext().getResources()`, because the holder already uses `getContext()` for the theme colour.

The confirmation callback needs care. `confirmDelete` probably wants a typed callback with `onDeleteConfirmed` rather than a lambda, so I pass an anonymous `BaseViewHolder<FeedDashBoardModel>`. I still need to check that signature. Inside an anonymous class, `this` no longer means the holder. The old lambda's `this.binding.model` would break, so every reference must be qualified as `FeedDashBoardViewHolder.this`. That covers the model passed to `deleteDashboard`, the title in the message, and `getAdapterPosition()` for the removal. I keep the existing order of steps. The title becomes "Item No." plus position + 1 before the dialog opens, so the dialog and the message share it. The adapter is still notified when `activityContract` is null.

One edge case is a row already detached by the time the user confirms. Then `getAdapterPosition()` may report no position, and I need to check how `removeItem` handles that. On unbind, the model is set to null. The binding's `setModel` already turns a null model into a null title, so executing pending bindings there is fine.

Elsewhere, the fragment now uses `DashboardViewModel` with `initRepository`, `getFeedList`, `getErrorMessageLive` and `getLoading`. It hands `getViewModel()` to the holder as the menu listener, so that view model must implement the three listener methods. The third constructor argument at that call site also needs a look against `AdapterContract`.

Tests should pin down the following:
- Edit passes the bound model to `setSelectedPost`.
- Delete at position 0 retitles the model "Item No.1".
- After confirmation, Delete calls `deleteDashboard` with that model and posts exactly "Item No.1 deleted. Please sync to upload your changes to remote".
- Delete calls `removeItem(0)`, even with a null listener.
- Binding a model shows its title in `titleView`, and unbinding clears it.